The shared utility class no longer builds. The app configuration class has moved to a new package, its settings object is now reached under a different field name, and the preferences singleton's holder class has been renamed. The utilities need to follow these renames so the crash reporter setup and the job-scheduling check keep working as before.

Three references in `Utils` are now stale. It imports `AppConfig` from the old `config` package. `initCrashReporter` reads `Prefs.Holder.INSTANCE` so the preferences singleton exists before it looks up `crash_reporter_url`. `isJobSchedulingEnabled` reaches `isJobSchedulingAllowed()` through `AppConfig.getInstance().settings`. The new `Prefs` only has a nested `Instance` class holding `INSTANCE`. `AppConfig` probably now lives under `configuration` and exposes its settings as `config`, which I still need to confirm in that class. I could keep a deprecated `Holder` alias in `Prefs`. But other callers, such as the report builder moving to `getPreferences()`, are being updated directly, so I'll point these references at the new names instead of keeping two names alive.

Behaviour must not change. The SDK check in `isJobSchedulingEnabled` stays ahead of the `AppConfig` call, so below Android O the config is never touched. Reading `Prefs.Instance.INSTANCE` still creates the singleton on first use. I'll search the project for any remaining uses of `Prefs.Holder`, the old package, or `.settings`. A test should check three things: the job check returns false below O without touching `AppConfig`, it follows `isJobSchedulingAllowed()` on O and above, and crash reporter setup still reads its endpoint from the SDK preferences.